When the ring of fire projectile flies over negative coordinates, the fire it leaves behind lands in the wrong block, one block off toward the origin on the negative axes, and it can also skip the bedrock check for its real position. Fire should appear in the block the projectile is actually in, whatever the sign of its coordinates.

Every other tick on the server, EntityRingOfFire checks the block at its position. If that block is not Blocks.field_150357_h, it replaces it with Blocks.field_150480_ab, unless the game rule or a legends zone says otherwise. The block coordinates come from casting field_70165_t, field_70163_u and field_70161_v straight to int. A cast truncates toward zero, so a position like x = -0.4 becomes 0 and not -1. On any negative axis the fire goes into the neighbouring block, and the bedrock test looks at that same wrong block.

The fix is to floor each coordinate with MathHelper.func_76128_c, the usual way to turn entity positions into block positions. It matches the vanilla convention, and I don't have to write my own floor logic. Positive coordinates give the same result as before, so nothing changes there. Both the lookup and the placement must use the floored values, so the bedrock check and the fire placement always refer to one block. Other casts like this in the file, or in other projectiles, probably need a look too. A test should place the entity at fractional negative x and z and check that fire appears in the floored block, and that bedrock at that floored position is left alone.